When recording stops, the AAC recorder can lose the end of the recording. The last input buffer is queued to the encoder, but the final drain only collects whatever output happens to be ready at that moment. The trailing encoded frames and the end-of-stream marker often are not ready yet, so they never reach the muxer. After the final buffer, every remaining encoded sample should be written to the output file, so recordings keep their full tail.

Right now drainOutput runs once after each queued input buffer. It calls dequeueOutputBuffer with a timeout of 0 and stops as soon as it gets INFO_TRY_AGAIN_LATER. That is right for normal buffers, because nothing should block the audio loop. After the caller queues the last buffer (isLast), though, there is no later call to pick up what the encoder has not produced yet, so the final frames and the end-of-stream buffer are lost. There is a second problem: on INFO_OUTPUT_FORMAT_CHANGED the method adds the track, starts the muxer and returns right away, leaving the rest of the output for a next call. If the format change shows up during the final drain, nothing after it gets written.

I want to pass isLast into drainOutput instead of adding a separate end-of-stream method. That keeps one loop that handles format changes, zero-size buffers and muxer writes. When isLast is true, I dequeue with a 10000 µs timeout, keep looping on try-again-later, and keep draining after the format change instead of returning. The loop exits once a released buffer carries BUFFER_FLAG_END_OF_STREAM. That check sits after releaseOutputBuffer, so the EOS buffer is still released.

One risk: if the encoder never emits EOS, for example because the last input was not queued with the EOS flag, the final drain loops forever. I should check that the isLast path really sets that flag. Tests should confirm that the muxer gets every sample through the EOS buffer, and that non-final calls still return without blocking.